The EditTest and CategoryEditTest tests each spell out the same checks for a share action: a chooser started, wrapping an ACTION_SEND intent whose stream is the file's FileProvider URI. Keeping two copies means they can drift apart. I want one shared check that both tests use.

Today the EditTest share test pulls the next started activity from `shadowOf(all)`. It asserts that the activity is `ACTION_CHOOSER`, unwraps `EXTRA_INTENT`, and checks that it is `ACTION_SEND`. It then compares `EXTRA_STREAM` with `FileProvider.getUriForFile` using the "com.dornelor.file.manager.fileprovider" authority. CategoryEditTest repeats these steps almost word for word, only naming the inner intent `send` and not `share`, the screen `docs` and the file `a`. The `Browse` test helper class already gathers shared actions such as `tap` and `longPress`, so a static assertion method that takes an `Activity` and a `File` fits there. `Browse` will need `FileProvider` and a static `assertEquals` import.

In EditTest I can then drop the `Intent`, `FileProvider` and `shadowOf` imports, because nothing else in the file probably uses them. I still need to confirm how `Browse`'s method is reached unqualified there, probably through a static import. CategoryEditTest still uses `Intent` and `shadowOf` elsewhere, so only `FileProvider` goes, and it calls `Browse.assertShared` explicitly. The assertions must behave exactly as before, including the authority string.